Every rounded-corner shape in the booking and scheduling screens is built through a helper whose name, `w38`, says nothing about what it does. Each call site in the invite calendar code, the schedule composables, the suggestion sheets and the notification chips reads as an opaque call, which makes the UI code hard to follow and review. The rounded-shape factory should be reachable under a name that states its purpose, and every call site should use that name. Corner radii, borders and clipping must look and behave exactly as they do today.

Today the invite calendar code builds every corner shape through `w38.a(...)`. It uses 12 for the outer bordered card and the info box, 6 for the small chip, and 10 for the name text field and the button. Each call returns a `RoundedShape` that gets passed to `o26.C` for clipping and, for the bordered elements, to `UiHelpers.border`. The other UI files follow the same pattern. They also use a no-argument form, `w38.a`, used as a field, for circles and badges, and static constants such as `cornerShape` and `cornerRadius` that are built the same way. Nothing is broken. The problem is that the helper's name is unclear, so a reader has to jump to it to learn that it makes rounded shapes.

I want to give the factory a descriptive home, `RoundedShapes`, and point every caller at it. I could add a wrapper that delegates to `w38` and leave the old name alive. That would leave two spellings for the same thing and invite drift, so I would rather move callers over completely. I am also not introducing local helpers per file, such as a private `rounded(float)` in each composable class. That would spread the same factory around again instead of giving it one clear name.

The edge cases are the two forms of the API. The radius overload `a(float)` and the shared static `a` field, probably the fully rounded or circle shape used for the radio indicator and badges, both have to exist on `RoundedShapes` with identical meaning. Otherwise the circle sites either stop compiling or quietly change shape. Radii must carry over unchanged: 12, 6, 10, 14, 2, 2.5, 7 and 8 at the sites I touch. The button at line 1689 builds the 10 radius twice, once for the clip and once for the border. I keep both calls as separate calls so the behaviour stays identical. Merging them into one local is a possible cleanup, but not part of this rename.

Beyond this file, the same substitution has to happen in `ScheduleComposablesKt`, `SuggestionComposables`, `ScheduleComponents` and `ComposeContentLambda`, including their static shape constants. Any other users of `w38` also still need a look, so that none are left pointing at the old name. Whatever imports or package references the old helper needed have to be matched for the new one. Searching the project for `w38.` after the change is the quickest way to confirm nothing is left.

Since this is meant to be a pure rename, a test should pin down that `RoundedShapes.a(r)` produces a shape equal to what the old factory produced for the radii in use, and that `RoundedShapes.a` is the same circular shape as before. A screenshot or layout comparison of the invite calendar card, chip, text field and button would confirm that clipping and borders render identically.